The blacklist hit list row content is declared with a placeholder `SettingsStateCell` type from an unresolved `unnamed` package, so it does not compile. The screen also needs to hand the row real Compose state for the default SMS icon and the selected hit.

At present `BlacklistHitListItemContent` takes `defaultSmsIconDelegate` and `detailHitDelegate` as `SettingsStateCell`, imported from `unnamed`. That type does not resolve, and the raw, ungenericized form says nothing about what each cell holds. The screen that calls this probably keeps a `mutableStateOf<Bitmap?>` for the default SMS icon and a nullable hit for the detail view. So the honest types are `MutableState<Bitmap?>` and `MutableState<ReadSmsBlacklistHitData?>`. I'm using Compose's own `MutableState` rather than building a wrapper, because the screen already owns those values through `remember`, and `BlacklistHitDetailAction` is switching to the same type.

The imports change alongside the two parameter types: drop the `unnamed` import and add `Bitmap` and `MutableState`. I'll check that the body still reads and writes these through `.value` and no longer calls any `SettingsStateCell` API. A test should confirm two things. Tapping a row stores that hit into `detailHitDelegate`, overwriting any earlier one. Each row, including the last, still gets its divider.